The test classes each set up location in their own way. MapTest carries a permission-grant helper and a last-known-fix helper, PunchTest has its own grant and a simulated-fix helper, and LocationTrackingTest borrows MapTest's grant. The location test setup should live in one shared place so each suite stops depending on another's private plumbing.

Right now LocationTrackingTest calls MapTest.grant() to give the application fine and coarse location permission. MapTest also has a private here() that sets a network last-known location. PunchTest has its own permission grant and an at() helper that enables the network provider and simulates a fix. These are the same setup written twice, and one test class reaching into another for it is fragile. I'm moving a protected static grantLocation() and a networkFix(latitude, longitude, mock) into the AppTest base class. Every suite already extends it, so the helpers are reachable without any cross-class reference.

I'm modelling networkFix on PunchTest's simulateLocation version, not MapTest's setLastKnownLocation version, because it also covers the mock flag. MapTest's savedPointsAreDrawnAndTellWhetherHereIsInside test will now get a simulated fix rather than a last-known one. That test needs to keep reporting "True" inside and "False" west. I expect simulateLocation probably updates the last known location as well, but the tests should confirm it.

In this file the change is only the two grant calls.